The base view-state manager requires every manager to implement getPageIndexAt and getPageSpacing, but these page-slot queries only make sense for paginated layouts. Continuous managers should not have to carry them. The double-page layout should keep exposing both queries for its paginated subclasses. It should also still insert an 8 dp gap between the two pages of a spread, or none when spacing is off, without relying on the shared utilities helper.

Right now DoublePageLayout inherits getPageIndexAt and getPageSpacing as abstract methods from ViewStateManager. Its constructor sets pageSpacing2 through ViewUtils.dpToPx(context, 8) when insertPageSpacing is true, and to 0 otherwise. Because these two methods are leaving the base class, I have to declare them abstract here. BasePaginatedDoublePageManager depends on them; for example, getPageTop calls getPageIndexAt(layoutIndex - 1) to place a right page after its left partner. The paginated scroller gets the same declarations. I could instead give the base class default bodies. I am not doing that, because a default value for a non-paginated manager would be meaningless and could hide misuse.

For the spacing, I convert 8 dp with TypedValue.applyDimension using the view's display metrics and cast the result to int. That cast truncates. I still need to check whether dpToPx rounded, because on fractional densities the gap inside a spread could shift by a pixel. When insertPageSpacing is false, the gap stays 0. Any caller that reaches these two methods through a plain ViewStateManager reference probably needs a look, since it will no longer compile. A test should pin down that pageSpacing2 equals 8 dp at a known density and 0 with spacing off. It should also check that a right page's left edge equals its partner's end plus that gap.